The live audio observer no longer compiles against the activity. Its `overlayHelper` field now holds a `LiveDialogHolder` rather than a `CallInListPanel`, so the call-in list update code uses types that no longer match. The call-in badge and list must keep updating from the current activity types.

When the call-in list changes, the observer in `LiveAudioObserver` logs the size and treats a null list as zero so the badge hides. It then reads `liveAudioActivity.overlayHelper` as a `CallInListPanel` and pulls out its `viewModel` and its `adapter`, a `BaseQuickAdapter`. Other files are moving the activity to new types: `LiveAudioViewModel` and a `LiveDialogHolder` in place of the old helper classes. That means the local variable has to be declared as `LiveDialogHolder`, and the adapter has to come from the holder's field, which is named `listener` even though it is used as a `BaseQuickAdapter`.

I am keeping the existing local names and control flow, so this is a type-and-field rename with no change in behaviour. The null checks on the holder and on the adapter stay as they are. Before relying on the rename, I still need to confirm two things: that `LiveDialogHolder.listener` really holds the call-in adapter, and that its `viewModel` is a `LiveAudioViewModel`. A test should check two cases. With a non-empty list, the adapter receives the data. With a null list, the size is zero and the badge stays hidden.